The code base has many explicit casts that do nothing: getValue on typed keys is cast to String, table rows are cast to KeysTableRow, and builder results are cast back to their own type. The casts add noise, hide what the generic types already guarantee, and set off redundant-cast warnings. They should go, leaving behavior exactly the same.

In this class three spots cast values whose types the compiler already knows. The default output column name casts table.getRow(row) to KeysTableRow and its COL_MODEL_OBJECT value to String before passing it to RUtility.extractName. The output-name loop casts row.getValue(COL_OUTPUT) to String even though row is already declared as KeysTableRow. The select-mode validator casts getValue(DATA) to String twice before calling isEmpty and equals. Since Key<V> is generic, getValue on a string-valued key probably already returns String, and getRow probably already returns KeysTableRow. The casts only add clutter and draw redundant-cast warnings. Other classes such as RMerge2, RFormRowSelector, RTest, RFormula, RFormRowFilter, RCreateDummyMulti, SampleEntry, RTWilcoxTest and Key itself have the same pattern and get the same cleanup.

I am only dropping the casts. I am not touching the logic, so the null and empty handling stays as it is, and so does the "Output can not be same as input." error. Before dropping each cast I need to check that the declared return types really are narrow enough. If getRow returned a raw or Object row, or a key type were raw, the code would stop compiling rather than change behavior, so the compiler does the verifying. No new test is needed. The existing tests for default output names and the same-input validation should still pass unchanged.